KycViewModel has some small readability problems. Several response handlers read the response data into local variables that are never used. The helper behind fetchVerify is named as if it builds something, but it actually sends the verify request through the repository. This is a cleanup to make the flow clearer for the next reader, and it should not change behaviour.

Three success branches pull the response data into a local and then ignore it. These are the start-KYC handler, the front-card handler and the back-card handler; the back-card one also casts the value to NationalCard. Each branch only sets secondMatchEnabled or calls fetchFrontOcr or fetchBackOcr, then returns the response. The locals are dead, and they hint that the data gets stored somewhere, which is misleading. The comment in the front-card branch already warns that the OCR result goes to frontCardOcr and not frontCapture. Dropping the unused locals makes the code match that comment. getData looks like a plain accessor, so removing the calls probably changes nothing, but I'll check LiveResponse to be sure it has no side effect.

The verify helper is buildVerify, yet it just returns repository.verify(), while the other helpers read like actions. I'll rename it to requestVerify and update its one caller, the lambda passed to loadWithProgress in fetchVerify. It is private static, so no other file can call it, and a search of this file should confirm there are no other uses. I'm keeping the private static form rather than inlining the lambda, so it stays in line with the sibling helpers. Behaviour must stay the same. Existing tests on fetchVerify, the OCR triggering after card acceptance, and secondMatchEnabled after a successful start should all pass unchanged.